The custom edit text's length and number checks misbehave on a couple of inputs. When text goes over the maximum length and the cursor sits at or before the limit, for example after a paste or an edit mid-text, the excess is not trimmed correctly. In numeric fields, typing "-." while entering a negative decimal is wrongly run through value validation. Both inputs should be handled smoothly.

In the max-length check, once the text is longer than maxLength I show a tip and call s.delete(maxLength, selectionEnd). That assumes the cursor is past maxLength, meaning the overflow was typed at the cursor. If the cursor is at or before maxLength, the range ends at or before its start, so the excess tail is not trimmed as intended. I'll keep deleting up to selectionEnd when it is greater than maxLength. Otherwise I'll delete up to s.length(), so the text is always cut back to the limit. A test should cover typing at the end, pasting in the middle, and a cursor exactly at maxLength.

In the number branch, a lone "-" already skips the numeric validation as a partial entry. "-." is the same kind of half-typed negative decimal, but today it falls through and probably gets treated as invalid. I'll exclude it with an exact string match alongside the existing check, so the user can keep typing. A test should confirm that "-.", then "-.5", are accepted.